Image uploads from the planner edit screen are stored under a key built only from "Android_" and a timestamp precise to the second. Two uploads in the same second get the same key and can overwrite each other's stored image. Each upload should get its own distinct key.

In PlannerEditActivity, the upload builds forImgName as "Android_" followed by a yyyyMMddHHmmss format of the current date. It then passes that name, the file and the qnToken to uploadManager.put. Second resolution is the only thing that tells keys apart. Two quick uploads from this screen, or uploads from different devices in the same second, collide. The same pattern is being fixed in the other upload screens, so this one should match them.

I'll keep the timestamp prefix, so keys stay readable and sortable, and append "_" and UUID.randomUUID(), which needs the java.util.UUID import. A millisecond timestamp or a counter would still collide across devices. A random UUID avoids that without any server-side change. The key gets longer, so anything that parses it as a fixed length probably needs a look. A test should check that two keys made in the same second differ and that each still starts with "Android_" plus the 14-digit timestamp.